The access control dialog hides failures. If loading the current settings throws, the dialog opens anyway and shows whatever the checkboxes held before, which can mislead the user. If applying changes fails, the dialog closes as though the save worked. Both failures should be reported to the user. A load failure should stop the dialog from opening, and a failed apply should leave the dialog open.

Right now `show()` wraps the loading step in a try with an empty catch, then always calls `super.show()`. Its doc comment even says the exception is swallowed and stale box states are displayed. The action handler has the same shape: its catch for `e1` is empty, so `dispose()` runs even when the apply failed. The user has no way to tell that the saved access settings don't match what they see.

I'll keep the existing try blocks and make each catch show a message box with the exception's `toString()` via `JOptionPane`, then return early. In `show()` that return skips `super.show()`. I use `getParent()` as the owner there because the dialog isn't visible yet. In the listener the owner is `AccessControlDialog.this`, and returning skips `dispose()`, so the user can retry or cancel. The doc comment also needs updating to the new behaviour. A test should check that a failing load never makes the dialog visible and that a failing apply leaves it undisposed.